The blue accent strip at the top of the coinflip panel is inset by a fixed 10 pixels on each side. It should line up with the panel's rounded corners, so that it does not look misaligned whenever the panel's corner radius changes.

The panel in CoinflipScreen is drawn as a shadow, a body and an outline, all using RADIUS for their rounded corners. The accent strip along the top edge is then drawn starting at px + 10 with width pw - 20, both hard-coded. That inset is meant to keep the strip inside the curved corners, but it has nothing tying it to RADIUS. If RADIUS is anything other than 10, the strip either pokes into the curve or stops short of it. I don't know RADIUS's current value, so it may already be off.

I'll derive the inset from RADIUS: start at px + RADIUS with width pw - RADIUS * 2. That keeps the strip flush with where the straight top edge begins. I won't introduce a separate constant, because the only correct inset is the corner radius itself.

The strip's own 3-pixel height and radius of 2 stay as they are. The header block below keeps its own 8-pixel inset; that inset is a separate layout choice, not a corner alignment. A visual check should confirm the strip's ends meet the start of each corner curve. If RADIUS is ever large compared with pw, pw - RADIUS * 2 could shrink to zero or below, so that case is worth a quick look.